The teacher-jobs test suite has gaps and some rough spots. Nothing checks that opening the daily log with only a teacher's name finds that teacher's id, or that an unknown name makes the screen close with the "id not found" message. That lookup is a real path users reach, so it should be covered. Also, the add-teacher scenario should use the English medium rather than Marathi, and both the form entry and the details check need to match. Finally, the tests should read more cleanly: no repeated fully qualified toast-shadow names and no needless temporary variables.

Right now the test class checks several teacher flows. The add-teacher test fills the form, picking "Marathi" in the spinnerMedium spinner, and then expects the details screen to contain "Marathi\nSecondary\n6\nB\nLibrarian". The id-lookup scenario covers a form that closes with idnotfound, and then a stale session on BirthdaysActivity that has to send the user back to LoginActivity. In two places, the duplicate-id loop and the loginFails helper, ShadowToast is written as org.robolectric.shadows.ShadowToast.

The missing coverage is ViewDailyLogActivity opened with only a "teachername" extra. In that case the activity has to resolve the id itself, probably through teachers/getTeacherID_v1.php, before it can load the log. I put this check inside the existing id-lookup scenario. That scenario already has a logged-in home activity, a fake backend, and the toast and until helpers, and its neighbouring checks are about the same failure mode. I open the log with "Ravi Patil" and wait until log.teacherid equals "T101". This relies on teacherid being a field the test can reach, which I should confirm. I also need to confirm that the fixture data maps Ravi Patil to T101. For the negative case I open the log with "Nobody Known", wait for the activity to finish, and expect the idnotfound toast. Comparing the field is more direct than scraping the screen for log entries, because what I want to pin is the lookup, not how the log is drawn.

One ordering concern is the toast. The new negative case leaves an idnotfound toast in place just before the stale-session check. That check waits until toast() equals invalidsession, so it polls for the newer message. I am assuming toast() returns the latest toast, which is worth checking. The earlier idnotfound assertion, for the form, happens before the log is opened, so the new checks do not disturb it.

For the medium change, the form's spinnerMedium selection and the details expectation must change together to "English". Otherwise the test fails at the details string. I am assuming "English" is one of the spinner's entries; if it is not, select would fail.

The rest is cleanup. I import ShadowToast and use the short name in both places that call reset. In the stale-session block I drop the Intent started variable, which starts as null and is assigned once. Instead I assert directly on shadowOf(stale).getNextStartedActivity().getComponent().getClassName(). The behaviour stays the same: it still waits for the invalidsession toast and then checks that LoginActivity was launched. If nothing was started, the test still fails with a null-pointer error, just as it did before, so either way the test fails. Together the new tests pin down three things: a known name resolves to the right id, an unknown name closes the screen with idnotfound, and the details screen shows the chosen English medium.